Several DAO and view helpers carry names that don't say what they hold or build. In VsaDAO, the private method that builds the filter for a customer's Vsa rows is called `getbuffer`. Such names make the data-access code harder to read and maintain. I want them renamed so each one states its purpose, with no change in behaviour.

In VsaDAO, `getVsaForKunde` passes the result of a private helper named `getbuffer(kunde)` to `super.get`, together with `getOrderSQL()` and null. The helper builds a StringBuffer that compares COLUMN_NAME_KUNDEN_ID with the customer using " == ". In other words, it produces the where clause. The name describes the internal buffer and not its role. It also sits oddly next to `getOrderSQL`.

Renaming it to `getWhereSQL` fits the existing `...SQL` naming and makes the call read as where, order, args. A comment or a wrapper would leave the misleading name in place. The method is private, so only the call in `getVsaForKunde` needs updating here. AbsatzChanceDAO has the same `getbuffer` pattern and gets the same rename. The other poorly named locals and parameters nearby also get clearer names. The generated SQL and the ordering by Bez must stay exactly the same. A test that checks `getVsaForKunde` filters by KundenID and sorts by Bez ascending should still pass unchanged.